The web view client still logs through the old base-module logging helper (LogUtils), while the app is moving its logging onto the scratch SDK's Logger. Page starts, pass-through URLs and jumps to other apps should be logged through the same logger as the download service and user manager. Then all log output goes through one place, and the dependency on the base logging class can be dropped.

Today CpaWebViewClient imports com.eltavex.base.utils.LogUtils. It makes three debug calls: one in onPageStarted after the cookie sync, one in the branch of the URL override that starts loading and returns false, and one at the top of jumpToOtherApps. The rest of the app is being moved to com.eltavex.scratch.utils.Logger in the same sweep, so this class has to follow. If it does not, it keeps a dependency on a helper that is on its way out and may stop compiling once LogUtils goes away.

I'm swapping the import and mapping LogUtils.debug to Logger.d. That is the same mapping the user manager gets, while verbose calls elsewhere become Logger.v. The tags and message strings stay the same, so log filters on "CpaWebViewClient" keep working. I won't add any wrapper or indirection, because a direct call keeps this in step with the other files. The logic stays as it is: cookie syncing, callback.startLoading(), the false return, and the intent launch in jumpToOtherApps are untouched. Logger.d probably needs a quick check that it accepts a (String, String) tag-and-message pair. A test only needs to confirm the class compiles and page loads behave as before; no behaviour depends on the log calls.